The dependency-injection module definitions in app.di2, including ServicesModuleDefinition, no longer build against the Koin version the project now uses, because each registration creates a BeanDefinition with a constructor shape that no longer exists. Every module that registers view models and repositories this way is affected. The registrations should compile again and keep behaving exactly as now: the same types under the same root scope, factories staying factories, singletons staying singletons with eager creation when the module asks for it. Until this is fixed the app cannot start its dependency graph.

Today each entry in ServicesModuleDefinition is built with a four-argument BeanDefinition: the root scope qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), the Kotlin class from Reflection.getOrCreateKotlinClass, the definition singleton such as ServiceViewModelDefinition.INSTANCE or ContentRepositoryDef.INSTANCE, and a Kind. The result goes to KoinDefinitions.factory or KoinDefinitions.single. For singletons, the returned InstanceFactory is queued for eager creation when receiver$0.get_createdAtStart() is true. The BeanDefinition constructor now probably takes six arguments, with a slot for the entry's own qualifier between the class and the definition, and a list of secondary types at the end. That is why the old calls fail.

I could add a small helper that hides the new signature, or switch these modules to the DSL. Either would touch the eager-creation blocks and the comments that describe the dependencies between modules, and would make this fix larger than it needs to be. Instead I keep every call site as it is and only fill the two new slots. I pass null for the qualifier, which probably keeps each binding unnamed, as it is now. I pass CollectionsKt.emptyList() for the secondary types, so nothing new gets bound under extra types. That needs an import of kotlin.collections.CollectionsKt. I write the constructor as new BeanDefinition<> and still assign it to the raw BeanDefinition variables.

The edge cases are about keeping lookups the same. Resolution must still go by the primary class. ConferenceListRepository backs ConferenceListViewModel through FeedViewModelDefinition. ConferenceDetailsRepository is also needed by AppDataStore in the chat module. An empty secondary-type list keeps those bindings exactly where they are. The same goes for the schedule module, where lookups go by ZipSyncViewModel rather than by the variable name. In SpecialistModuleDefinition, the qualifier captured inside the first constructor call still has to be reused for the repository. The eager-creation checks and the factory-versus-single choice stay as they are. The same edit is needed in ScreenModuleDefinition, ScheduleModuleDefinition, SpecialistModuleDefinition, ChatModuleDefinition and CoreModuleDefinition, and probably in any other module built this way. Each of them needs the import and the two extra arguments.

A test should start Koin with all of these modules loaded together and resolve every registered type by its class. It should check that factory entries return a new instance on each call and that singletons return the same instance. With createdAtStart set, the singletons should be created during startup. Resolving ConferenceListViewModel should bring in ConferenceListRepository, and resolving HomeRepository should find AppDataStore from the chat module. Those cross-module paths are where a wrong qualifier or a wrong type binding would show up first.